The Wi-Fi setup hand-off from the list screen to the control screens goes through static fields on SensorCodes with meaningless names such as sampleBuffer, valueBuffer, timeBuffer, statusBuffer and channelA through channelF. The battery register constants are called CODE14 and CODE2C. Nobody can tell what each field carries without tracing the code. These should be renamed after what they hold, with behaviour unchanged.

Right now WIFIListActivity encodes the SSID and password into two 20-entry short arrays each, plus four IP bytes and two port bytes. It parks them in SensorCodes before startActivity. BLEControlActivity copies them out in steps 201–205 and checks the second SSID chunk for null to decide between 202 and 203. WiFiControlActivity rebuilds the port from the last two channel bytes, high byte first. The names sampleBuffer, channelE and the rest hide all of this.

I'll rename the fields in place to match what they hold: ssidPart1/2, passwordPart1/2, serverIp1–4, serverPortHigh/Low. The battery constants become POWER_CHARGING and POWER_PERCENTAGE. I'm not moving the data into Intent extras, which would be a larger behavioural change. Every reader has to follow: the BLE steps, the null checks in handleResponse, the WiFiControlActivity port math, and probably MainTabActivity's battery switch. WifiRulesTest needs updating, and its existing byte assertions should still pass unchanged. That confirms the rename alters no values.